The user search list calls XRecyclerView through short, unclear names (t(), z()) that do not match the library's public API. The sibling list fragments are being moved to the library's real method names. Bring the user search screen in line so it builds and ends refresh and load-more correctly.

In UserSearchFragment, the setup code calls recyclerView.t() right after attaching the layout manager. The search callback calls z() when page is 1 and t() for later pages. These names say nothing, and they are probably not what the XRecyclerView version in use exposes. The answer, question, collection and question-search fragments are switching to loadMoreComplete(), refreshComplete() and refresh(). If this fragment is left alone, it keeps the short names those fragments no longer use. I map z() to refreshComplete() and t() to loadMoreComplete(), following how those fragments handle their page branches.

The page logic stays as it is: page 1 clears users and ends the refresh, and other pages end the load-more. This fragment does not seem to call y(), so refresh() is not needed here. I still need to check any other spots in this file that use short names. A check should confirm that the first search ends the refresh spinner and that the next page ends the load-more footer.